The idiom puzzle grid depends on a bare 10 that is repeated in the fragment's layout manager, the cell adapters and the row conversion. If one copy changes and the others do not, cells land in the wrong place. The grid size should be defined once and used everywhere, and unclear layout literals should read plainly.

`initData` sets the question container's height to -2 and needs a comment to say that means wrap-content. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing directly, and the comment can just state the intent. `initTopView` builds a `GridLayoutManager` with a literal span of 10. `PjGridAdapter` passes its own 10 to its superclass and another 10 to `getGridPos`, and its comment warns that the two must match. `IdiomPj` also hard-codes 10 when it flips the stored row. Nothing enforces that these agree.

I'll put `ROWS` and `COLUMNS` on `IdiomPj`, since that class already owns the row conversion. The span in the layout manager and both adapters becomes `COLUMNS`. The `getGridPos` calls and the row flip become `ROWS`. They are probably both 10 today, so the layout shouldn't move, but splitting them records which dimension each call site means. It is also worth checking that `getGridPos` really takes the row count and not the column count. The same cleanup replaces the `getItemViewType` literal with `TYPE_VIEW` and the page-size 30 with `PAGE_SIZE`. A test should pin the grid position of a parsed cell, including stored row 0 mapping to the last row.